When an open user folder's grid jumps to its last page, stale icons stay on screen. The callback that runs afterwards only clears its own listener. Once that scroll has finished, the stale icons should be removed, as the view-event path (onGLViewEvent) would remove them, so the folder shows its real contents.

Today UserFolderCallback is an OnFinishListener. Its onFinish only unregisters itself by setting the dialog's finishNotifier listener to null, so nothing cleans up the grid. The grid now reports a finished page scroll through FolderMessageReceiver. It calls onDismissedCallback on its scrollListener, which is not null-checked, and then on an optional secondaryListener, which is null-checked. That secondary slot is the right place for a one-shot follow-up. It does not touch the dialog's own scroll listener, and clearing it is harmless because of the null check.

So the callback becomes a FolderMessageReceiver. In onDismissedCallback it first clears itself with dialog.gridView.setSecondaryListener(null), which keeps it one-shot: a later scroll finish won't repeat the cleanup. Then it calls gridView.removeStaleIcons(dialog.newShortcuts). This depends on the dialog exposing gridView and newShortcuts at package level, which still needs a check. The code that installs this callback probably has to switch from the finish notifier to the grid's secondary listener, which also needs a look. A test should pin down two things. First, stale icons go only after the jump's scroll finishes. Second, a following scroll does not call removeStaleIcons again.